The driver activities have awkwardly formatted injection code. Nested annotations like @Inject.Listener and @Inject.Content are split across two lines, and SetAmountActivity calls Inject.into with a fully qualified package path. This hurts readability and consistency. The code should be tidied into the ordinary one-line form without changing behaviour.

In SetAmountActivity, onCreate calls me.android.tools.reflect.Inject.into(this) with the package path written out. The annotation on enterDot_OnClick is split into @Inject on one line and .Listener on the next. TripCostActivity has the same split form on every @Inject.Content field and on btnAddNew_OnClick. It also stores super.onCreateOptionsMenu(menu) in a temporary before returning it. Java accepts all of this, but it reads as though something odd is going on.

This is a pure cleanup. I join each annotation onto one line, shorten the call to Inject.into(this), and return the super call directly. Shortening the call depends on Inject already resolving to me.android.tools.reflect.Inject. The file is probably importing it already, since @Inject is used unqualified. I still need to check that import so the short call compiles. Nothing here changes runtime behaviour. Injection still happens after setContentView, and the listeners keep their names. Existing screens and tests should pass unchanged, and a compile plus a quick check that the buttons still respond is enough.